The "me" tab has no personality card showing the year's tidying style. Only the annual report screen shows it. The tab also has no entry for syncing the device's media library. The "me" tab should show the personality card and let a tap open the annual report. While the year is still being counted, the card should read "正在形成中" with an empty description and no progress. The annual report screen must keep showing the same card it shows today.

OptionsScreen currently builds the PersonalityUiModel inline. It does this only when the yearSummary report is non-null. The style title and description come from the report, and the fraction is clearedCount over photoCount plus videoCount, with a guard that gives 0f when the total is 0. The colour is fixed at 0xFF4CAF50. The "me" tab is being rebuilt to draw through PermissionPromptContent, which takes a PersonalityUiModel. That means the same mapping is needed there too. Unlike OptionsScreen, the tab has to draw the card before the report exists, not hide it.

So I am lifting the mapping into a top-level personality(report: AnnualReport?) that takes a nullable report. For null it returns a placeholder with the title "正在形成中", an empty description, 0f and the same green. For a report it does exactly what OptionsScreen did, including the zero-total guard. A shared function keeps the two screens from drifting apart. OptionsScreen keeps its null check and simply calls the function. On the "me" tab, showMeScreen has to collect yearSummary and trigger loadYearSummary itself. A test should check three things: null gives the placeholder, a zero-count report gives 0f, and a normal report gives cleared over photos plus videos with the report's title and description.